The venues API base URL is hard-coded in the network setup, so tests and local runs cannot point the client at a mock or staging server. The URL should be overridable at runtime, with the production address still used by default.

Today NetModule builds Retrofit with a fixed base URL string, so every request goes to the production host. Tests that want to serve canned responses from a local server have no way to redirect the client. The lightest change is to read a JVM system property, "venues.api.url", and fall back to the current address when it is absent. Tests can set it before the module is built. A build-config field would need a rebuild per target, and a constructor parameter would spread through the DI graph. Whatever value is supplied should still end in a slash, because Retrofit needs that for relative paths.

The other edits fit OkHttp 4's Kotlin API, probably pulled in by a dependency bump elsewhere. url() becomes the url property, and the logging interceptor's level() call becomes a property assignment. A test should set the property, point the client at a mock server, and assert that the request arrives there. It should also check that the default is used when the property is unset.